When a DataSettings object is passed through a Parcel, for example in an Intent extra or a saved instance state, its stop_app field comes back null on the receiving side. The StopApp configuration needs to survive parceling like the other settings fields do, so screens that read it after a round trip behave correctly.

DataSettings already imports StopApp and has a stop_app field, but the Parcel constructor and writeToParcel skip it. They write and read background_color, foreground_color, is_status_bar_black, onboarding, most_recent_search_keys and labels, and nothing for stop_app. So after a round trip it is always null. StopApp is probably not Parcelable, so I can't just use writeParcelable the way labels is handled. Making StopApp implement Parcelable would mean editing another class. Serializing it to a JSON string with Gson keeps the fix inside this file, and the Gson annotations here suggest the model is already Gson-friendly.

Read and write order must match exactly. I put the string right after is_status_bar_black and before onboarding in both methods. If stop_app is null, Gson's toJson writes "null" and fromJson returns null, so that case stays consistent. A test should parcel a DataSettings with a populated StopApp, unparcel it, and check that stop_app and the fields after it (onboarding, most_recent_search_keys, labels) come back equal. A second test should do the same with a null stop_app.